The `perform(int, int)` bodies in this class name their catch variable `ex2jml`, which is unclear and says nothing. Readers should see at a glance that the caught Throwable is deliberately discarded. This matches a wider readability pass across the generated classes, and behaviour must not change.

Each `perform(int par, int sec)` in this file wraps `methodPerform(par, sec)` in a try and catches every Throwable with an empty block. The comment on the first one warns that this swallows GobackException and StopRunException as well. The name `ex2jml` is unclear and hints at a use that never happens. Renaming it to `ignored` states the intent: the value is never read. I'm not adding logging or narrowing the catch, even though the comment makes the swallowing look worth revisiting. The comment also says callers of perform cannot see failures, so the public entry methods call methodPerform directly. Changing what perform lets through would change control flow, and that is out of scope here.

All three copies of perform in this file get the same rename, so none is left behind. The sibling classes being cleaned up alongside this one rename their perform parameters and drop redundant casts and temporaries, and this file follows the same approach. Since the rename is local to each catch clause, a test only needs to show that perform still returns normally when methodPerform throws, including StopRunException.